HeaderBar reads its XML attributes by bare position numbers. That depends on the order of the HeaderBar styleable declaration. If an attribute is added or the entries get reordered, the wrong values load silently, so the bar could show the wrong title, icon or visibility. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now the HeaderBar init block reads from obtainStyledAttributes using literal indexes. It reads 0 for the left-visibility flag, 1 for the right one, 2 for the icon and 3 for the title. A comment warns that these must match the order of R.styleable.HeaderBar. Nothing enforces that, though. The order of that array comes from the resource build, and any change to the declare-styleable can shift it. The typed array would then hand back the wrong attribute, or a default, with no error.

The fix is to use the generated index constants: HeaderBar_isShowLeft, HeaderBar_isShowRight, HeaderBar_rightIcon and HeaderBar_titleText. With those, the warning comment can go. The defaults stay as they are: true for left, false for right, and 0 from getResourceId meaning no icon. initViews still runs afterwards. I'll still check that typedArray is recycled after the reads. The fragment code passing a bare 4 has the same kind of magic-number problem, so it should use View.INVISIBLE instead. A useful test inflates HeaderBar with each attribute set and checks the matching field, and also checks the defaults when nothing is set.